When the login flow opens the OTP screen, the one-time code appears in a toast on screen. Anyone looking at the phone can read it, so the code proves nothing. The OTP screen should ask for the code without ever showing it.

The login test already follows the flow from the login screen to OtpClass. It checks the extras passed along, including the "Password" value "retail123", and it holds the expected otp value. Today the screen probably echoes that value in a toast as it starts, maybe left over from debugging. That defeats the point of a second factor. The fix belongs in OtpClass: keep any toast telling the user a code was sent, but drop the code from its text. This fits the wider effort to stop credentials and PINs leaking into console output.

The test should check this right after the screen is built with setup(), before any clicks. It should assert that ShadowToast.getTextOfLatestToast() does not contain otp. One edge case needs a look. If the screen shows no toast at all, getTextOfLatestToast() probably returns null and the assertion throws instead of passing. So I need to confirm that some toast still appears, or guard for null. The rest of the test, the empty-field and wrong-code checks on etOtp, stays the same.